The public-link screens use confusing field names for the file or folder whose links are being managed. In the edit-link activity that file is stored in a field called `link`, even though the same class also holds the actual link settings, a `PublicLink`. In the links adapter the same file is stored in a field called `listener`, which suggests a callback. Both make the code easy to misread and easy to break when changed. The file should be named for what it is, consistently across these classes, and the screens should behave exactly as they do now.

Right now `EditPublicLinkActivity` keeps a `FileEntry` in a public field named `link`, next to `linkSettings`, which is the `PublicLink`. That field is read in several places. It supplies `folder` and `href` when a new link is built. It gives the toolbar title through `name`. It decides which access modes are offered through `actionsAllowed.publicLinkMaxAccess` and `actionsAllowed.previewOnlyLinks`. It is serialized into the "__" extra when the editor relaunches itself. `PublicLinksAdapter` holds the same kind of object under the name `listener`, and `PublicLinkItemClickListener` reads `adapter.listener` to fill the same "__" extra. Neither name says what the object is, and `link` collides in meaning with the real link objects. In the click listener a local `link` already means a `PublicLink`.

I will rename both fields, and the adapter's constructor parameter, to `fileEntry`. That matches the type and sets it apart from `PublicLink`. A different name such as `file` or `entry` would also work, but `fileEntry` reads clearly beside `linkSettings` and `links`. I am leaving the intent extra keys "__" and "___" alone. The comment in the click listener says they must match what the editor reads, and renaming fields does not touch that contract. The comment in `onCreate` that explains why the file is parsed before `setupToolbar` and `loadLinkInfo` will be updated so it names the new field.

Both fields are public, so other code may reach them directly. `PublicLinksActivity` builds the adapter and probably passes or reads the file entry, and other callers need checking too. I need to search the whole project for `.listener` on the adapter and `.link` on the activity, including tests, and update every hit. The compiler will catch any that are missed. Nothing beyond the names should change. The null handling, the order of parsing before toolbar setup, and the JSON round trip all stay as they are.

Because this is only a rename, tests should pin down behaviour that must not move. Opening the editor from the adapter still has to put the file entry's JSON under "__" and the link's under "___". A new link still gets `isDirectory` and `href` from the file entry. The toolbar title is still the file name. The access-mode list still includes ReadWrite only when the maximum access equals "ReadWrite" ignoring case, always includes ReadOnly, and includes PreviewOnly only when preview-only links are allowed.